Screens built on the base activity have no common way to read the extras they were launched with. The extra-reading hook is handed the saved instance state, not the launch extras, so each screen digs into getIntent() on its own or misses the id its start() put there. There is also no shared way to tell the user that a load failed. Screens should get their launch extras through the standard data step, and any thread should be able to end a load with a visible failure notice.

Right now BaseActivity's setup calls initData() and then initData(savedInstanceState). Its doc says it is "the data step that needs the saved state", yet the id a screen passes to its start() travels in the intent extras. On a fresh launch the saved state is null, so a subclass that reads keys from that Bundle sees nothing. I want to change the meaning of the overload so it receives getIntent().getExtras(). I will call it only when the intent and its extras are both non-null, so subclasses never have to null-check. I am keeping the same signature, not adding a separately named hook, so screens that already override it carry on working with the right data. Any override that truly relied on the saved state still needs a look. The fragment base gets the same treatment with its arguments, so both bases behave alike.

For failures I will add showLoadFailed() next to the dismissal helpers. It is posted through MainThreadExecutor, like showLoading, so worker callbacks can call it. It always dismisses the loading dialog, and it only shows the Toast with R.string.load_failed when the activity is neither finishing nor destroyed. This needs the R import and a load_failed string resource, which I still have to check exists.

Tests should pin down three things. The Bundle overload receives the extras and is skipped when there are none. It runs after the no-arg initData(). On a finishing activity, showLoadFailed closes the dialog but shows no toast.